Facebook sign-in from the home screen and the reader screen does not complete properly. The login itself succeeds, but the screens' success handlers receive the wrong values: they expect the user's info, holding the user id, first and the access token second, and today they get two plain strings. Both Facebook entry points, `facebookLogin` and `loginByFacebook`, should accept these handlers and deliver the user id inside an info object along with the token, so a successful login is handled correctly.

Both `facebookLogin` and `loginByFacebook` take `loginSuccess` as a `Function2<String, String, Unit>` and pass it straight to `startFacebookLogin`, which probably calls it with the token and the user id as strings. The screens' success handlers (the MultiplexLambda kind 1 used by the main screen and the ReadActivityCallback kind 0) take the user's info first and the access token second, and they read the user id out of that info. So the contract the helpers promise does not match what the callers consume, and the main activity's callback import needs to point at MultiplexLambda for the same reason. I could change `startFacebookLogin` to produce the info object itself, but it is shared plumbing whose (token, userId) shape suits it. Rewriting each screen's handler would scatter the fix. Adapting once in this object, through a private wrapper used by both entry points, keeps the mapping in one place.

The wrapper builds a `JSONObject` with a "userId" key from the id and calls the handler with that object and the token, in that order. The parameter type widens to `Function2<Any?, Any?, Any?>` so those handlers fit, and whatever they return is ignored. `loginByFacebook` still takes its callbacks in the order success, cancel, failure and forwards fail before cancel. A test should check that a successful login calls the handler once with a JSONObject whose "userId" equals the answered id, and with the token as the second argument. It should also check that failure and cancel still reach the right callbacks.